The popup menu click listener for the photo/video preview screen, and several other listeners and helpers around the preview, main and vault settings screens, contain local variables that read static fields and then never use them. Examples are reads of the ads helper's start count and of the preview activity's initial index. They do nothing, but they clutter the code, pull in imports that exist only for them, and make readers wonder whether they matter. Please remove these dead reads across the affected listeners so that behaviour stays exactly the same and the code reads cleanly.

In PopupMenuClickListener, each action path stores a static field in a local that nothing reads. Before handing the AlbumPickerLauncher to BI.D, both album paths load AdsHelper.startCount into a local. The four small helpers that dismiss the popup and then act, dismissAndShowNameDialog, dismissAndShare, dismissAndScheduleHide and dismissAndOpen, each begin by storing PreviewPhotoVideoActivity.INITIAL_INDEX in i10. None of these values is read afterwards. The AdsHelper import is there only for those two reads.

The fix is to delete the dead locals and the import that exists only for them. I could leave them in place and just mark them unused, but that keeps the confusion about whether something depends on them. I could also replace them with real uses, but nothing here needs the values. Deleting them leaves behaviour untouched and also removes the clutter and the confusion.

One point to weigh is side effects. Reading a static field can trigger that class's static initializer if the class has not been loaded yet. Probably both PreviewPhotoVideoActivity and AdsHelper are already loaded by the time these listeners run, since the preview activity is the one handing itself in. AdsHelper's initializer still needs a quick look to confirm it has no setup work this read might have been triggering first. If INITIAL_INDEX and the other fields are compile-time constants, the reads are inlined anyway and the question does not arise. The Intrinsics null checks, popupWindow.dismiss() calls, BI.D calls and the uninitialized-property throw for mAdapter all stay exactly as they are.

The same pattern appears in the neighbouring classes, so I'll clean them in the same pass. ActivityResultHandler, MediaListUpdater, MoveFileTask and AlbumPickerLauncher have stray INITIAL_INDEX reads. DismissDialogCancelListener, DismissDialogClickListener and RenameFileClickListener read MainActivity.MODE_NORMAL, INITIAL_INDEX and MediaUtils.mainHandler. VaultSettingClickListener reads VaultSettingActivity.DEFAULT_VALUE and AdsHelper.startCount. Wherever an import becomes unused, such as Handler, MainActivity, PreviewPhotoVideoActivity, MediaUtils or AdsHelper, it should go too. An import must stay wherever the class is still used for something else; in this file, PreviewPhotoVideoActivity is still a parameter type. Other files with the same pattern may exist and are worth a search.

Because behaviour does not change, the tests should pin down that it really does not. Each popup action should still dismiss the popup. Choosing an album action should still pass an AlbumPickerLauncher with the right kind, 0 or 1, to BI.D, built around the current item at previewActivity.position. A missing adapter should still raise the uninitialized-property exception for mAdapter. At minimum the build must pass with no unresolved imports.